When the user presses Stop test on the auto open/close diagnose screen and the screen goes away, work started for it keeps going. The Bluetooth sensor scan stays active, and the distance tracking keeps pushing updates to the closed screen, so its distance text goes on changing as the car drives. Leaving the screen should end the sensor scan and stop tracking updates from reaching it. That avoids wasted scanning and callbacks into a dead activity. A test should cover this after a full close cycle.

Today the diagnose screen's onDestroy only dismisses the dialog if it is showing, then closes realm and finishes. The location service connection, the beacon service connection, the client registered with checkDistanceIntentService, the handler callbacks on trackingStatusHandler and any countDownTimer are all left alone. So the BLE scan started through mBeaconService keeps running, and the distance service keeps calling back into the destroyed activity, which still updates idTvDistanceInfo.

I'll do the cleanup in onDestroy itself, because that is where the screen ends whichever way it leaves. A showing dialog means the test never started, and then mLocationServiceConnection was never bound, so I unbind it only in the else branch to avoid unbinding something that isn't bound. After the location service connection goes I clear the client with registerClient(null), so updates stop reaching this screen even if the service lives on. I stop the scan via stopScanDevice when mBeaconService is set and unbind mServiceConnection. I drain trackingStatusHandler with removeCallbacksAndMessages(null) and cancel countDownTimer when it exists. Null checks matter here, because either service may not have connected yet.

The test extends the existing close scenario. It keeps the ActivityController from Auto.carConnects so it can drive the lifecycle. After "Door closed successfully" it records the distance text, clicks idBtnStopTest, and runs pause, stop and destroy. It then asserts that the Robolectric shadow of the default adapter's BLE scanner has no scan callbacks left. Finally it drives the car further to 1000 and checks that the distance text still matches the recorded value.